The view-binding classes and the video player activity are full of explicit casts on findViewById results, such as (TextView) or (ImageButton). The generic findViewById already returns the right type for the declared variable, so these casts are noise, and the linter flags them as redundant. The video player also has stray double semicolons after its star-mark icon updates. The code should read cleanly, raise no redundant-cast warnings, and behave exactly as it does now.

In the recordings row binding, each child view is looked up with a casted findViewById call. This covers cardView, layoutThumbnail, recordingDate, recordingFileName, recordingTime, starred and thumbnail. Each lookup sets missingId first and breaks out of the labeled block when the result is null. The casts add nothing. On a recent SDK, findViewById is a generic method whose return type is inferred from the assignment target, so the cast the compiler inserts is the same one written by hand. Dropping the casts changes no runtime behaviour. A view of the wrong type still fails with a ClassCastException at the same point, and a missing view still returns null, so the null checks and missingId reporting stay as they are.

I'm applying the same cleanup wherever the pattern appears, so the codebase stays consistent. That means the widgets binding (recButton), the widget menu binding (the menu layout and its five buttons) and the findViewById calls in VideoPlayer.onCreate. In VideoPlayer I'm also removing the doubled semicolons in switchRecordingStarMark and loadRecordingStarMark. They are empty statements and harmless, but untidy. The comment about toggleStar only flipping the flag and swapping the icon describes behaviour I'm not touching. The comment explaining the camelCase text view IDs also stays.

Explicit typing like rootView.<TextView>findViewById would work, but it is more verbose than relying on inference, and inference is the idiomatic form. No new tests are needed. The existing inflation path should still bind every view and still report the right missing ID when one is absent.